HomeViewModel can crash or drop updates if the listener register delivers an RTCM or status callback right as the view model is being constructed, because its LiveData may not exist yet. Every callback, however early, should reach the rtcmState and isInit LiveData safely.

Right now the init block that calls listenerRegister.register(this) sits above the declarations of _rtcmState, rtcmState, _isInit and isInit. Kotlin runs property initializers and init blocks in the order they appear, so `this` is handed to the register while those backing fields are still null. If the register invokes a callback synchronously during register, or another thread fires one before the constructor finishes, the OnRTCMResponse or OnStatusResponse handlers probably touch a null MutableLiveData and crash.

The smallest fix is to move the init block below the LiveData fields and note in its comment why it must stay there. Making the fields lazy or registering from outside the constructor would also work, but both add indirection or lifecycle coupling for what is purely an ordering problem. The unregister in onCleared is unaffected. Any other property declared later in the class still needs a look in case a callback reads it. A test should use a register that fires a callback immediately inside register and check that construction succeeds and the LiveData holds the posted value.